Account lookups are routed through the app's DI helper `AppUtils` rather than the shared `AccountUtils` tool that actually owns account access. Call sites like the user-profile parser should get the account name straight from `AccountUtils`. That keeps account handling in one place and drops a needless dependency.

In `UserProfileParser`, the constructor fills `accountName` through `AppUtils.getAccountName(context)`, yet the surrounding catch already names `AccountUtils.NoAuthAccountFoundException`. The parser therefore already depends on `AccountUtils` and imports it. The detour through `app.di.factory.AppUtils` only adds a second import and a second place that knows about accounts. Calling `AccountUtils.getAccountName(context)` directly lets me delete the `AppUtils` import. The behaviour should stay the same: if no auth account exists, the exception is swallowed and `accountName` stays unset, and the `badgeTracker` and `statistics` setup is untouched.

This is one piece of a wider move. The account-name, account-details and logout call sites in the delete-account, recipient-chooser, settings, activation, sync and task classes need the same switch. Push registration goes to `DeviceUtils` instead. `AppUtils` stays where methods like `getUserIdOrDefault` and `saveAccountPreferences` still live. A test should pin down that `accountName` is set when an account exists and is left null when it doesn't.